The note menu on an open password card offers too little. The card always opens through its lock screen in a mode that the menu treats as a read-only smart-card view, so the owner gets only the Fork option. Owners should get the full owner menu, including favourite and delete. Deleting from that menu should send the card to the trash.

showMenuBasedOnNote switches on the note type and has branches such as "note/video", but none for "note/password", so it falls through to the access-mode menus. UIOpenUtil.openSelectedNote always opens a password card in access mode 16777216, and those menus read that mode as a smart card's read-only view, which leaves only Fork. Changing how the mode is set on open would affect the lock flow, so I would rather add a "note/password" branch that calls showOwnerMenuBasedOnNote. The card still belongs to its owner to edit. I also add "note/password" next to contact and audio in showReadWriteMenuBasedOnNote, so that path adds the colour picker and versions.

A delete finishes the card screen. In PassWordCardFragment, the save on pause then calls setResult again and would overwrite the result that hands the card to trash. That call has to skip setResult while the activity is finishing, unless setResultAndFinish is set. The test should open a copied card, mark it favourite from the menu, delete it from the menu, and then check that the note is trashed.